The result code 222, which signals that images were uploaded or changed, is written as a bare number in many activities, both where results are set and where they are checked. Give it one shared named definition so the senders and receivers cannot drift apart.

This activity calls setResult(222) when isRefreshResult is set, just before onBackPressed. The comment explains that 222 is only set after an upload or a changed list came back, so the caller reloads only when something changed. The same literal appears in SeeImageActivity, which returns it together with an intent carrying "value" and "inputId". It also appears in AddTeacherExerciseImgActivity, and callers compare against it: TrainMsgActivity, TrainRecordActivity, ExamRecordActivity, EducationActivity, DoctorInfoActivity, TeachingExerciseDetailActivity and HeadTeachActivityDetailActivity. If one side changes its copy, a reload or the specialFileUrl update silently stops happening.

I'll use a named Result_IMG in the existing config Constant class, import it here, and swap in every sender and receiver. The value must stay 222 so behaviour is identical, including the checks keyed only on result code. A test should confirm that returning from this screen after a change still triggers the caller's refresh, and that returning with nothing changed does not. The comments that mention 222 can stay, since the value is unchanged. The remaining literal uses in files not covered yet still need a search.